The remove-object screen's click handler is out of step with the activity, the brush view, the guide layout and the bean it uses, so the screen cannot be built or run as it is. It reads activity state that is now hidden, and it reaches guide views through a nested layer that no longer exists. It calls the brush view's bitmap method by an old name. It also builds an exception handler for the brush-selection job and then never attaches it. The handler should work with the current classes again, and failures in that job should reach the screen's callback.

RemoveObjectClickHandler picks its branch from an action code fixed at construction, so one class runs the whole remove-object screen. Today it reads activity fields such as loadingDialog, isRequesting, requestId and isPending directly. It gets guide visibility through manualGuide.guideContent and autoGuide.guideContent. It filters the adapter list on an excluded flag of AutoRemoveObjectBean, and it asks the brush view for buildRestoredBitmap. It starts the removal request by passing DynamicConfigManager objects, with codes 3 and 2, to BuildersKt.launch. Most of these no longer match what the handler depends on, which is why it breaks.

The activity side is the first thing to settle. RemoveObjectActivity keeps this state in private Kotlin properties, and a Java class cannot touch those. I'll mark the fields the handler uses as @JvmField and make viewModel public, rather than give each one a getter. The handler already reads and writes them as fields, so that keeps its flag logic as it is. On the bean, the flag the filter needs is isProcessing. Items still processing are left out and the rest are kept, and the cast to AutoRemoveObjectBean stays, because the adapter holds only that type. I still need to check that isProcessing means what the old flag meant on this path. In the guide branch I'll read and set visibility on manualGuide and autoGuide themselves. The two steps stay as they are: a tap on the visible manual step writes is_manual_guide_shown and moves to the auto step, and a tap on the auto step writes is_auto_guide_shown and hides guideContainer.

For the removal request I'll drop DynamicConfigManager and pass a lambda that calls removeObjectActivity.processRemoval with the pending result and the continuation. That keeps the work on the activity, which owns the state, instead of behind an opaque code number. I'll run it on Dispatchers.getIO() where it used to use EmptyCoroutineContext. That needs care: showLoading has already run on the main thread, but processRemoval probably touches views or dialogs when it finishes. I'll check that it switches back to the main thread for that work, or the loading dialog could be dismissed from a background thread. Both launch sites, the first request and the retry that reuses pendingRemoveResult2, get the same treatment so they behave alike.

The ProgressTask launches only need an explicit cast to Function2. Java cannot infer the suspend-lambda type that launch expects, and the cast changes nothing at runtime. The two buildRestoredBitmap calls become buildResultBitmap. ResultActionHandler also reads the brush view's bitmap through buildResultBitmap, so the request input is built the same way in both handlers.

Action 11 has a real bug. The comment says handler 6 goes to the exception handler as well as to the job, and EffectLambda is built with it, but launch receives EmptyCoroutineContext, so the EffectLambda goes unused. A failure inside RefreshBlock therefore skips the screen's error callback. Passing effectLambda as the context fixes this. I'm assuming here that EffectLambda is a CoroutineExceptionHandler; I still need to check its type.

Tests should cover a few cases. The guide tap should go from manual to auto and then close, with each MMKV key written exactly once. The filtered list should leave out items with isProcessing set. A tap on the request path should set isRequesting, show loading and call processRemoval with the pending result, while a second tap during a request should do nothing. An exception thrown inside RefreshBlock should reach handler 6 rather than crash the app.